Looking up a category by `id` or `id_on_server` crashes when no row matches, because the code reads from an empty cursor. A missing category should leave the object unchanged rather than throw. Also, one transactional write in `Category` leaves its database handle open after finishing.

Today `getById` and `getByIdOnServer` in `Category` call `cursor.moveToFirst()` and ignore what it returns. They then run `cursorToObject` and `initialize` anyway. When the query matches nothing, the cursor has no current row and reading a column from it throws, so a lookup for a stale or unsynced id crashes. My fix is to act on the boolean from `moveToFirst()`. I only initialize when a row exists. Otherwise the method still closes the cursor and the database and returns `this` untouched.

I want the same guard in the joke models so callers see one behaviour across all of them. Callers that check for "not found" will probably need a look, since they now get back an unchanged instance rather than an exception. Separately, the transactional method that catches, prints the stack trace and calls `endTransaction` in `finally` never closes `db`. I add `db.close()` after `endTransaction` in that block.

A test should look up a missing id and check that no exception is thrown and that the fields are unchanged. It should also look up an existing id and check that the row's values are loaded.